The DAO implementation classes are hard to read and maintain. Discriminator fields and parameters carry unclear names like $r8$classId, f$0, this$0 and val$_statement. Several query methods also assign RoomSQLiteQuery.queryPool to a local TreeMap that is never used. I want descriptive names and no dead locals, so the code and its comments say what each value means. Query and statement behaviour must not change.

In UserDao_Impl, getActiveUser and getAll each read RoomSQLiteQuery.queryPool into a local TreeMap. Nothing reads that local afterward, because acquire does the pooling itself. I'll drop those locals and the now-unused java.util.TreeMap import. InstanceDao_Impl has the same pattern in getInstance and getActiveInstance and gets the same cleanup. The other oddity is naming. Several merged helper classes choose behaviour by an int called $r8$classId. These are UserDao_Impl$3, UserDao_Impl$2, UserDao_Impl$11 and UserDao_Impl$$ExternalSyntheticLambda0. Their payloads are called f$0, f$1, this$0 and val$_statement. I'll rename the int to classId, and the payloads to owner/argument or dao/entity. Some methods shadow the fields with locals; those can read the fields directly. In UserDao_Impl$11, call_2 becomes insertAll.

The Javadoc mentions the field name, for example in the UserDao_Impl constructor, so it has to follow the rename. I'm only renaming, not restructuring the switches into separate classes. That keeps the numeric mapping identical, and the numbers passed in the UserDao_Impl constructor must stay exactly as they are. Any other code that touches these fields by name probably needs the same rename, and I still need to check for it. A test should check that each classId still yields the same SQL from createQuery, for example 3 giving the activate UPDATE. It should also check that getAll and getActiveUser return the same rows as before.